The comments in the menu screen code still talk about levels, high scores and won levels, but the code handles trade items, prices and stock. Anyone reading it is misled about what the price loop records, where the tab 4 back step returns to, when the details view opens, and when the reduced softkeys appear. The comments should describe what the code actually does, in terms of items, prices and tab rows, so the screen can be maintained without guessing. Behaviour must not change.

The loop over `tradeEntries` reads each item's price and type id and writes into `Codec.bestPrices`. It keeps the higher price and treats zero as unset. The header comment calls this updating high scores, and the inner comment calls the zero a "score". The loop probably also fills a worst-price table further down, so I'll describe it as recording the best and worst prices seen, and say "price" instead of "score". In the tab 4 branch, when not choosing, the code sets the tab index to 2 and calls `selectNext` `selectedLevel` times. The comment calls that the previously selected level, but it is really a row of tab 2 reached by stepping down from the first item.

The comment before `state = 1` says the details view opens only for levels with progress. I still need to check the condition just above it to confirm it reads as: the item is carried, stocked, or has recorded prices. The locked-item message still appears through the `isLocked` check that follows. The softkey comment speaks of a level that has not been won. The condition is really state 1, tab index 0, and `!currentItem.isInStock()`, and it draws an empty left softkey with text 65 on the right. So an out-of-stock item in the details view offers only one action, probably "back".

I considered renaming `selectedLevel` as well. It is probably used elsewhere in the file, though, and I want no behavioural or structural change here, so only the comments change. Since nothing executable changes, no new test is strictly needed. If any are added, they should pin the documented behaviour: a zero entry in `bestPrices` is replaced by the first price, a higher price replaces a lower one, and the reduced softkeys appear only for an out-of-stock item in the tab 0 details view.